The compass keeps its sensor listener registered after the activity is paused, so the phone's sensors keep running in the background. They should stop when the activity pauses and start again on resume, and the dial should still turn correctly afterwards. Tests need a way to check this.

Today MainActivity builds its CompassSensorListener as a local inside onCreate and registers it with the SensorManager for the accelerometer and magnetometer there. Nothing ever unregisters it, so a paused activity keeps listening. I plan to hold the listener in a property so that onPause can unregister it and onResume can register both sensors again. On the first resume after onCreate, that second registration repeats one that already exists and should change nothing. I keep the registration in onCreate rather than moving it all to onResume, because that is the smaller change. I still need to confirm that the listener count stays at one after setup.

To test this, the Screen test helper has to expose its ActivityController. Right now the controller is a local in the Screen constructor, so a test cannot drive pause and resume. I make it a field and take the activity from controller.get(). The sensors are still added before setup(), so onCreate still finds them. The new test should check several things: one listener after setup, none after pause, exactly one again after resume, and a 90° reading that shows "90° E". That last check proves the listener that comes back still drives the dial.